The insets listener looks up system-bar and keyboard insets with the bare numbers 7 and 8, and copies `insets` into a redundant local alias. Readers can't tell which inset types are meant. The lookups should name their types, with behaviour unchanged.

Right now `onApplyWindowInsets` copies `insets` into a local named `impl`, then calls `getInsets(7)` for `bars` and `getInsets(8).bottom` for `imeBottom`. The values are correct: in `WindowInsetsCompat.Type`, 7 is the combined status bar, navigation bar and caption bar mask that `systemBars()` returns, and 8 is `ime()`. But nobody reading this can see that without looking it up. The alias adds nothing, so I'll drop it and call `insets` directly. I'll swap the numbers for `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()`. That keeps the same masks, so padding on `headerView` comes out identical.

There is a related cleanup in `TypewriterTask`: `setVisibility(0)` becomes `View.VISIBLE` in the same spirit. No new imports seem needed, because `WindowInsetsCompat` is already the parameter type, though I should still check the file compiles. A quick check should confirm that header padding still matches the system-bar insets, and that the keyboard-open bottom value is unchanged.